The bytecode engine compiles against repackaged ASM and log4j copies under the com.fenvetra prefix rather than the standard libraries, and its small character helpers throw on an empty string. It should use the standard packages and handle empty input.

BciClassCache and its sibling classes in the bciengine package import Type, ClassNode and Logger from com.fenvetra.org.objectweb.asm and com.fenvetra.util.org.apache.log4j. We want the plain org.objectweb.asm and org.apache.log4j packages, so each import has to be repointed. Only package names change: the ASM types and the Logger are used exactly as before. The same repointing applies across ClassDescriptor, ClassBytesLocator, BciEngineService, HierarchyVerifier, TypeInfo, TransactionNameResolver, SampleStatistics and the other bciengine files, including the static Opcodes imports. The build dependencies probably need a look as well.

The private toChars helper turns a string into a char array. When the length is below 2, it XORs element 0 with a constant. That condition also matches an empty string, and cs[0] then throws ArrayIndexOutOfBoundsException. Checking for length exactly 1 keeps the one-character behaviour and returns an empty array for empty input. The sibling helpers share the pattern, each with its own constant, and need the same fix. A test should cover the empty, one-character and multi-character cases.